The chat screen crashes when a snap-chat broadcast arrives that lacks the user, target or message ID extras, or whose message can't be found in the local database. Such incomplete or stale broadcasts should be ignored quietly so the conversation keeps working.

The receiver in ChatActivity reads userId, targetId and msgId from the intent and passes msgId straight to Log.e. It then calls equals on targetId and userId2. If any extra is missing, getStringExtra returns null, and the log call or the comparison throws. Later, dbManager.getMessage can return null, probably when the message was deleted or hasn't been stored yet, and vo.getBody() then throws before gson parses anything.

I'll add early returns: one right after reading the extras, before the log call, if any of the three is null, and one after the lookup if vo is null. I could flip the equals calls onto the known-non-null userId, but that still leaves the null msgId going into the log and the database lookup. Returning early is simpler and skips the broadcast cleanly. A test should send intents with each extra missing, and one whose msgId has no stored row. It should check that nothing throws and that messageAdapter gets no new message.